Every test that opens the main screen has to remember to reset the static friend index `LocalFragment.positon_view` to 0 first. Otherwise the places page may show whichever friend an earlier test left selected. The reset should happen wherever the main screen is opened, so each test starts like a fresh process and new tests such as the friends page tests cannot forget it.

In PlacesTest, two tests set `LocalFragment.positon_view = 0` by hand before calling `openMain()`. The field is static, so its value outlives a single test. A real app process starts it at 0, but in the test JVM it keeps whatever an earlier test left behind. That makes the places page depend on test order. The new FriendsPageTest also opens the main screen, and it would need the same line or risk leaking state into the places tests.

The fix is to move the reset into AppTest's `openMain()`, the one helper every test uses to reach the main screen. That way the reset models a fresh process instead of being a per-test chore. AppTest now imports `LocalFragment`, and the javadoc on `openMain()` should say why the reset is there. Then the manual resets in PlacesTest can go. The existing PlacesTest assertions already check that the first friend's places appear, for example `waitFor` on "家". They should still pass with the reset moved into the helper.